Opening the change-plan-people screen without valid plan information shows the "获取计划信息错误" toast but then crashes. The screen should show the toast and close cleanly instead, without touching the missing plan or loading people data.

When mMissionListBean is null, the setup code shows the toast and calls finish(), but finish() only schedules the activity's teardown and does not stop the current method. So the code keeps going: it builds mPeopleModel and mPatrolmodel and probably dereferences the bean further down. After that, the BaseActivity lifecycle probably still calls initListener() and initData(), and initData() calls initPeopleData(), which likely reads the null bean. That is where the crash comes from.

I'll return right after finish() in the setup method. I'll also put the same null check at the top of initListener() and initData(), because the base class probably calls them no matter what the first method did. I could check isFinishing() instead, but testing the bean itself says directly what these methods depend on. I still need to look over onClick and any callbacks for unguarded uses of the bean. A test should start the activity with no plan extra and confirm that it finishes without an exception and never calls initPeopleData().